The order-payment presenter depends on an interface called NoteRequestApi, even though every call it makes concerns orders and payment (pay data, pay return, order detail, order preview, creating an order). The name misleads readers. The order/payment requests should sit behind an abstraction named for what they do.

Today OrderPayPresenterImpl holds its model as a NoteRequestApi backed by OrderRequester. Every method on that contract takes an OrderPayListener and deals with orders and payment, so the note-based name is misleading. The fix is a new interface in the api package, OrderPayApi, with the same methods: loadPayData, payReturn, loadOrderDetail, loadOrderPreview and createOrder. OrderRequester then implements OrderPayApi, and the presenter's model field uses that type. I'm not renaming NoteRequestApi in place because other code probably still depends on it for actual note features, and a separate type avoids touching those callers.

The method signatures stay the same, so no call inside the presenter has to change. I still need to check whether anything else refers to OrderRequester as a NoteRequestApi. That could be other presenters or tests, and they would stop compiling. The interface's doc comment and parameter names such as noteListener2 still sound note-flavoured and could be tidied later. A test should confirm that OrderRequester can be assigned to OrderPayApi and that the presenter still passes its results to OrderPayView through the listener.